The view-binding classes for several activities, including DeviceMapsActivity, are hard to read. Each bound view gets its own numbered local (view2, view3, …), and unbind() reads the target into a variable called target2. A field name in another binding class is also unclear. Make these classes read consistently: one reused local per constructor and a plainly named target. Binding and unbinding behaviour must not change.

In the DeviceMapsActivity binding constructor, the first click target is found and stored in a local named view. The title, R.id.title_text_tv, is then looked up into a new local, view2, cast into mTitleTextTv, saved in viewTitleTextTv, and given a DebouncingOnClickListener that forwards to onViewClicked. The second local does nothing that view cannot do, because every captured use goes through target and the listener's v parameter, never through the local. So I can reassign view and drop view2. In unbind(), target2 only holds this.target under an awkward name. Naming the local target shadows this.target, but every field access already says this. explicitly, so the meaning stays the same.

I'll make the same rename in the other binding classes so they stay consistent. Whatever I touch in them also needs a check: listeners must still be cleared before the saved view references are set to null, and the existing guard in unbind() stays in place. I'll rename the unclear wifiMash field to match the view* naming. A test should pin down that clicks on the title still reach onViewClicked, that unbind() nulls mBackIv and mTitleTextTv, and that it clears both listeners.